The member centre's wine booking, tea booking and mall orders rows do nothing when tapped, so users cannot reach their JiuBar, tea or order records from the "my" tab of the home screen. Those rows should open the matching screens. The tests should also reach those screens by tapping through the member centre, not by launching them directly, so that a broken link fails a test.

Right now the tests for Order_Management, JiuBar_record and Tea_record_webview build each activity straight away with Robolectric.buildActivity. That means nothing checks whether a user can actually get there. In My_fragment the rows my_jiushui_yuding, my_chashui_yuding and my_shangcheng_dingdan have no click listener and no case in onClick, so tapping them does nothing. I'll add the three cases, each starting its activity, and register the rows in the view setup next to the cart and collection rows.

On the test side I want one shared helper in TestEnv. It sets up Home_Activity, clicks home_layout_my and idles the main looper so the fragment is shown. Then it clicks the row, reads the next started intent from the shadow, and builds the target activity from that intent. If the intent names the wrong class, it throws an AssertionError that names the class that did start. If no intent starts at all, it probably fails with a null pointer instead, which still shows up as a test failure. Starting the target from the real intent also keeps any extras the row passes.